The file-download HTTP class has two sloppy spots. Its member fields for the file to fetch and the file to save under carry a typo, "filefame" instead of "filename". Also, after a successful download, a few leftover lines increment the size and compute an unused local that is never read. Both make the class harder to read and search. The wanted outcome is correctly spelled field names and no dead statements. Download behaviour stays exactly as it is.

Http_FileDownLoad keeps the requested name and the save name in m_DLfilefame and m_SVfilefame. The setter assigns them only when m_Sts is not 1. The download routine puts m_DLfilefame into the JSON map under "filename" and passes m_SVfilefame to HttpIf.FileDownLoad. When the returned size is nonzero, it sets m_Sts to 2, then bumps sz and builds a local i that nothing uses. Those two statements have no effect on state or on what is returned, so I can delete them without changing behaviour.

I'm renaming the fields to m_DLfilename and m_SVfilename to fit the parameter names and the "filename" JSON key. The fields are package-private, not private, so other classes in the package might read them. I need to search for the old spellings before renaming. This matches the similar cleanup going on elsewhere, such as ItenName becoming ItemName. To test it, I'd check that a successful download still sets m_Sts to 2 and a zero size sets it to -1. I'd also check that the saved file and the requested name pass through unchanged.